When the stored lock for a Knox container is a complex PIN (numeric with no repeating or ordered sequences), confirming the lock from settings or a trust agent does not work properly. Users with that lock type should get the same PIN confirmation flow, with a number pad and a "enter PIN" prompt, that a simple PIN gets.

Today the confirm-password fragment sets mIsNumeric only when getKeyguardStoredPasswordQuality returns PASSWORD_QUALITY_NUMERIC. A complex PIN has the quality PASSWORD_QUALITY_NUMERIC_COMPLEX, so it falls through and is handled as a text password. The user then sees the enter_pwd header and probably a full keyboard while trying to type digits. The helper that routes confirmations also lacks a case for NUMERIC_COMPLEX. That case has to sit with the NUMERIC, ALPHANUMERIC and the other password qualities, or the password screen may never be reached for that lock at all.

My fix is to read the quality once and treat NUMERIC and NUMERIC_COMPLEX both as numeric. I am not switching to a range check on the quality value, because that could pull in other qualities by accident. The comment stays accurate, since every other quality still means a text password. Tests should check two things. A NUMERIC_COMPLEX lock must route to KnoxSettingsConfirmPasswordActivity rather than the pattern screen. The fragment must show the PIN header for that quality.